The progress-indicator transformer in IntervalTransformer wires its side effects through opaque calls like q(...) and r(...) padded with empty consumers and actions. It is hard to tell which callback fires on error, item, subscribe or complete. Rewrite it with readable RxJava operators, keeping the same behaviour.

Right now IntervalTransformer chains four hooks. The first q attaches only errorConsumer, as the error slot, with empty placeholders elsewhere. The second q attaches HideProgressConsumer.INSTANCE as the item slot. Then r(new ProgressDelayConsumer(i)) is attached. The last q puts HideProgressAction.INSTANCE in the completion slot. Judging from the four-argument shape, q is probably the doOnEach-style hook that takes next, error, complete and after-terminate, and r is the subscribe hook. The obscure names are the only reason the comment is needed to understand it. The same pattern is being replaced in DialogTransformer, DelayedToastTransformer and RetryTransformer, so this transformer should match them.

I'll map each hook to its named operator, doOnError, doOnNext, doOnSubscribe and doOnComplete, in the same order. I don't collapse them into a single doOnEach, because keeping them separate preserves the ordering of the callbacks. The emptyConsumer and emptyAction locals become unused. A test should check three things: progress shows on subscribe, after the delay when it is nonzero; it hides on the first item, on an error, and on completion; and errorConsumer still runs on an error.